The service-binding callbacks in the radio play service manager have awkward "2"-suffixed names, onServiceConnected2 and onServiceDisconnected2. These names suggest that a first version exists somewhere, but none does. Readers then hunt for a counterpart, and the doc comment on the pending-request fields refers to the odd name as well. The handlers should have plain names that match the ServiceConnection callbacks they serve, with behaviour left unchanged.

Right now the manager's private methods onServiceConnected2(IBinder) and onServiceDisconnected2() hold the real connect and disconnect logic. The connect method stores radioService, registers the callback, pushes the play mode, and replays any pending startPlayback when pendingRadioId and pendingStartTime are both above zero. The disconnect method unregisters and clears radioService in a finally block. The inner ServiceConnection forwards its onServiceConnected and onServiceDisconnected calls to these methods through getInstance(). The "2" suffix is unclear and confusing, so I'm dropping it and naming them onServiceConnected and onServiceDisconnected.

These manager methods are private members of RadioPlayServiceManager and are not overrides, so the names don't clash with the ServiceConnection methods. The connection class calls them explicitly on the manager instance, which makes the dispatch unambiguous. I considered merging the logic straight into the connection class, but the logic uses the manager's private state. Keeping it on the manager is the smaller, purely cosmetic step. Three spots need updating: the two method declarations, the two call sites in the connection class, and the Javadoc on the pending-request fields. The methods are private, so probably no other file refers to them, but I'll grep to confirm. Behaviour is unchanged, and the existing tests only need to keep compiling and passing.